A list window narrower than a single character hangs while wrapping its text, because it keeps producing empty rows and never moves on. A scrollable selection list with no items also fails when painted. Both should work: an oversized character gets a row of its own, and an empty list paints cleanly.

In the wrap loop, I append a character, measure the line, and when the width passes maxWidth I drop that character, step charIndex back, and emit the row. If that one character is already wider than maxWidth on its own, the emitted row is empty and the loop sees the same character again, so it never ends. I'll wrap only when the line holds more than one character. That way a lone oversized character stays on its row and the text still advances. I prefer this to clamping the width or skipping the character, because no text is lost.

The scroll bar block runs whenever scrollable is set. Placing the thumb probably depends on the item count, so an empty list likely breaks the arithmetic. I'll also require items.length > 0 there. The tests should cover two cases. A 12-wide window given "AB" should yield the rows "A" and "B", with a timeout to catch a hang. An empty selection list should paint without error.